The all-columns list shows nothing or breaks where its banner rows should be. Those rows bind RecommendColumn, but the list loads its columns as Course. The columns returned by the listing should appear in the banner rows like any other list entry.

Today AllColumnListFragment asks ColumnListService.listColumns for a page and passes the List<Course> straight through on the io scheduler. The banner rows bind RecommendColumn, the list's own copy of a column, so items that are really Course objects probably fail a cast or bind nothing. I could change the holders to take Course, or change the service's return type. Both reach beyond this screen, and other callers probably depend on them. Instead I add a map step that turns the page into RecommendColumn objects by writing it to JSON with Gson and reading it back. Only fields whose JSON names match in both models carry over, and I still need to check that.

The list stays declared as List<Course>, so the runtime element type differs from the declared one. Any other consumer that reads the elements as Course needs a look. An empty page maps to an empty list. A test should load a page from the stub backend and check that the banner rows bind and show each column's data.